The Data Matrix reader is built on the project's own wrapper types: barcode.BarcodeReader, barcode.BinaryBitmap, barcode.DecodeResult, barcode.PatternPoint, results.DecoderOutput, results.DetectorResult and decoding.DataMatrixDecoder. The rest of the ZXing-based code is moving onto the standard ZXing API. Until this reader does the same, it cannot be used anywhere a ZXing Reader is expected, and callers have to convert results by hand. The Data Matrix reader should implement the ZXing Reader interface and return ZXing Result objects. Its decoding behaviour, pure-barcode handling and metadata should not change.

Today DataMatrixReader implements BarcodeReader. It takes the project's BinaryBitmap and returns a DecodeResult. When the hints contain the PURE_BARCODE key (only the key's presence matters), it samples the image directly and reports no corner points. Otherwise it runs the ZXing Detector and decodes the bits with DataMatrixDecoder. It then builds the result from the text, raw bytes, points and BarcodeFormat.DATA_MATRIX. It adds BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when the decoder supplied them. The detector already comes from com.google.zxing, so the wrapper types are a layer that sits between two ZXing pieces.

The problem is the contract, not the logic. Sibling readers such as MaxiCodeReader and the PatternFinder detector code are being switched to com.google.zxing.Reader, Result, ResultPoint, BinaryBitmap and DecoderResult. If this reader stays on BarcodeReader and DecodeResult, it can't be put alongside them, and every caller has to translate types. I will change the declared interface to Reader and use the ZXing BinaryBitmap and Result types. ResultPoint replaces PatternPoint for EMPTY_POINTS and for the points variable. The decoder field becomes com.google.zxing.datamatrix.decoder.Decoder, which returns DecoderResult. I also considered keeping the wrapper interface and adding an adapter. That would keep the duplication I want to remove, and the other readers in this move are dropping their wrappers outright, so a direct switch keeps them consistent.

The accessor names need care. The old decoder output exposed getEcLevel, while ZXing's DecoderResult uses getECLevel. getText and getRawBytes keep their names. The detector result I will use is ZXing's DetectorResult, which provides getBits and getPoints. The byte-segments call falls outside the code I'm editing here, and it probably maps to getByteSegments on DecoderResult, but I still need to check that. The PURE_BARCODE branch and its extractPureBits helper also need a look, to confirm they read the black matrix through the ZXing BinaryBitmap method. The reset method should remain empty because the reader holds no per-call state. Both decode overloads keep throwing NotFoundException, ChecksumException and FormatException, which matches Reader's signatures.

Other code is affected as well. Anything that references DataMatrixReader.EMPTY_POINTS, the public decoder field, or the DecodeResult return type has to move to the ZXing types. Once nothing references them, the old barcode, results and decoding wrapper classes can probably be deleted, but I need to search for remaining uses before removing them.

Tests should check several things. A pure Data Matrix image decoded with PURE_BARCODE should give the expected text, DATA_MATRIX as the format, and an empty points array. A rotated or embedded symbol decoded without hints should report the detector's corner points. The ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata should be present only when the decoder reports them. A test should also use the reader through a plain Reader reference, since that is the reason for this change.